For messages written with legacy § color codes, the string form returned by the messages manager is not a usable message. It comes back as a dump of the component's internal structure, not formatted chat text. The string lookup should return proper legacy-formatted text, matching what the component lookup shows, so callers that send plain strings display the message correctly.

In MessagesManager, when either the prefix or the message contains "§", the string path deserializes prefix plus message with LegacyComponentSerializer.legacySection() and then calls toString() on the resulting Component. That produces the component's debug representation, not chat text, so any caller using the string getter for a legacy entry gets garbage. Messages without § fall through and return prefix + message unchanged, which is fine. The fix is to round-trip the text: deserialize, then serialize back with the same legacySection serializer. That returns a normalized § string and keeps the existing deserialize step. Returning the raw concatenation would skip that normalization. Serializing through MiniMessage would change the output format callers expect from this getter.

The test should pin down the string getter for the "legacy" key. Stripping its § codes should give the same plain text the component path already yields, "<gray>[GI]</gray> Hi {player}". That checks that the prefix is kept and the placeholder survives. It probably needs a legacyToPlain helper on the test Server if one doesn't exist yet.